Printing a positions table through the print server goes wrong when the last column is hidden. With every column visible the PDF looks right. Hide the final column (Collateral) and print, and the row data sent to the server no longer matches the header, so the PDF is probably malformed. Printing must respect hidden columns wherever they sit: each row in the PDF should show exactly the visible columns, aligned under their headers.

In GenericTable, the code that fills toTableBuffer for each row adds "|" after a cell only when j is less than getNumColumns() - 1. After the inner loop it adds one more "|" to close the row. This only works when the last column is visible. If column 3 is hidden, the visible cell at index 2 still passes the j < 3 test and gets its own "|". The row-closing "|" then comes straight after it, so the row ends in a doubled separator. The server probably reads that as an extra empty cell, while the header, built in a loop that checks isColumnHidden, has only the visible columns.

The simplest fix is to stop checking the position and end every emitted cell with exactly one "|", then drop the separate row-closing "|". With all columns visible this gives the same text as before. With any column hidden, the number of separators equals the number of visible cells, whether the hidden one is first, in the middle or last. I could instead try to work out the last visible index, but that duplicates the hidden-column check for no gain.

The existing print test only covers the all-visible case, so I'll extend it. Using the same server and base URL, it hides column 3 on the EDT, posts under a second name, and asserts the exact PDF text: the header without Collateral and three data rows with three values each. An exact match catches stray cells that a contains-check would miss. Because two PDFs are now loaded, I'll move the PDF loading and text stripping into a small helper.